The WelteLor model classes, WelteLorType among them, compare their fields using kotlin.jvm.internal.Intrinsics, even though they are plain Java. Equality should work through the standard Java library instead, with unchanged behaviour, so that these models no longer lean on Kotlin runtime internals.

Right now WelteLorType.equals casts the other object to WelteLorType. It then calls Intrinsics.areEqual on type and then on count. It returns false at the first mismatch, and otherwise returns the result of comparing count. Intrinsics.areEqual is a null-tolerant equals, and Objects.equals has the same contract: two nulls are equal, one null is unequal, and otherwise a.equals(b) decides. So I can swap the helper one for one and keep the early-return structure. The import changes from the Kotlin class to java.util.Objects, and nothing else in the class needs to move.

The same swap goes through WelteLor, WelteLorResult, WelteLorResponse and JournalType. In JournalType, checkNotNullParameter becomes Objects.requireNonNull. The exception type stays NullPointerException there, and it still throws on null, which is what its hashCode depends on. A test should check that equals stays true when both type and count are null, false when only one is null, and true for equal non-null values.